The screens that show upcoming bus arrivals each build their own arrival text: the nearby-stops list, the favourites list and the voice query screen. Each one repeats the same formatting: a leading blank line, then one line per bus with line, destination, the adapted-bus symbol when it applies, and the arrival time. Because the copies live apart, they can drift out of step. The arrivals text should come from one shared place so every screen shows the same format.

In ListaParadasCercanas, when a nearby stop is selected and the stop is valid, a StringBuilder starts with "\n". For each ProximoArribo in Main.ListadoS it appends line, bandera and arribo, and puts the simbolo_adaptable string before the arrival when getEsAdaptado() upper-cased equals "TRUE". It ends each entry with "\n". The result goes into the bundle as "textoArribo". ListaFavoritos and ConsultaPorVoz build the same text by hand. The three copies differ only in brace style, variable names, and in whether the newlines are separate appends.

I'm adding a static helper next to the other shared routines in Util. It takes the arrivals list and a Context and returns the string. A static helper fits better than a method on ListaActividad because ConsultaPorVoz extends Activity, not ListaActividad. The Context parameter is there because the helper needs it to resolve R.string.simbolo_adaptable. Once the loop is gone, this class no longer uses ProximoArribo, so that import goes. The bundle gets the helper's output directly. In ListaFavoritos I keep the result in a local, because the text-to-speech message is the lowercased version of it.

The output has to match the old text character for character. That means the leading blank line, single spaces, the symbol followed by a space only for adapted buses, and a trailing newline after every entry. An empty list should still give just "\n". A test should check a mixed list of adapted and non-adapted entries, confirm the comparison ignores case (for example "true" counts), and confirm the empty case. Like before, a null getEsAdaptado() would throw, and I'm leaving that behaviour unchanged.